NewsLocLangProvider no longer compiles against the shared label helper. CategoryLabels is now reached through its singleton instance, and its lookup is named category_label. Category lookups and locale matching for news should keep working exactly as before, so the news screens still build and show the right categories.

Today NewsLocLangProvider reads the language and country from actualLocale with the getLanguage() and getCountry() getters. It then picks the first loaded NewsLocLang whose lang and loc match those values. buildCategoryUrl hands the language code and NewsCategory to CategoryLabels.categoryLabel. The call is what breaks: the helper is now an object reached through INSTANCE, and its lookup is category_label. The same INSTANCE style appears in neighbouring code for IdProvider and CashPositionFactory. So I point the call at CategoryLabels.INSTANCE.category_label rather than adding a wrapper with the old name, which would only hide how the helper is really exposed.

While I am in this file, I switch the locale reads to the Kotlin property form, language and country. These call the same getters, so the resolved entry should not change. That includes the case where no entry matches and firstOrNull yields null. A test should pin down that buildCategoryUrl returns the same string for a given language code and category as before. It should also check that a locale whose language and country both match an entry resolves to that entry.